PbeCryptoUtil no longer compiles because it still constructs its DER writer through the old DerOutputWriter type, which was renamed to DerOutput. Both re-encoding paths need to use the current writer type so that envelope and CMS re-encoding work again.

PbeCryptoUtil makes a DerOutputWriter over a ByteArrayOutputStream in two places. One is the envelope path, where it re-encodes the object parsed from the inner octet string through writeEncodable. The other is reencode(byte[]), which prepares a writer before parsing CmsSignedData. The writer class is now called DerOutput, so these references fail to resolve. The fix is just the type name in both declarations and constructor calls. The wrapped buffer, the writeEncodable call and the reset of reDerBuffer stay as they are. I will keep the local variable name writer so the rest of each method stays the same.

I am assuming DerOutput keeps the same constructor taking an OutputStream and the same writeEncodable method. I still need to check that, and check whether any other helper from the old class was used further down in these methods. A test should confirm that reencode returns the same DER bytes as before for a known CMS signed-data input, and that the envelope re-encoding still produces byte-for-byte identical output.